When a later page of the feed fails to load, for example page 2 after a server error, the app moves its page counter forward anyway. The next scroll to the end then asks for page 3, so page 2's items are silently skipped and never shown. A failed later page should be requested again the next time the reader scrolls to the end, and the feed should go on paging normally after that. A pull to refresh while offline should likewise keep the list and its current page.

In FeedFragment's error callback, the code turns the error into a message with BaseActivity.getErrorMessage, stops the refresh spinner, and then chooses between showing only the error text and showing the connection-problem view. Nothing there touches `page`. The counter was already advanced when the request went out, so after a failure it points past the page that never arrived, and the next load skips it. I want the error path to step `page` back by one. I will guard this with `page > 1` so a failure on the first page never drives the counter below one and the first page stays the first one asked for. I am leaving the online/offline display logic after it as it is.

I am doing this in the error handler rather than moving the increment into the success path. The increment probably lives in more than one place, pull and scroll-load among them, and I would have to check each one. Undoing it where the failure is known keeps the change small.

The existing test covers the offline pull and its Retry. I will pull the drag-then-scroll-to-end sequence into a helper, readOn, and broaden the test to cover both cases. First the server fails only calls with page=2, and a scroll triggers that failure. Once failing is cleared, reading on should make the request log "1", "2", "2" and give 35 items. Then an offline pull followed by reading on should add "3" with the count still at 35. The Retry-while-online part of the test stays as it is.